The Robolectric test helpers drain the main looper in one go. All queued frames and delayed work run at once, which is not how a device behaves. Endless animations such as the loading spinner then misbehave, and tests need hacks like faking the spinner's cancel to get past a dialog. The chat test helpers, and the other shared helpers, should move the main looper's clock forward a little at a time, so tests see device-like timing without such workarounds.

Right now the chat helpers `row`, `tapRow`, `rowCount` and `doctorSays` each call `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is queued now but does not move the clock forward in a controlled way. In the base test case I'm pausing `ShadowChoreographer` and setting a 1 ms frame delay, so frames arrive as time passes. I'm also registering an animator shadow through `@Config` so the spinner's endless animation can keep going. With that in place, a bare `idle()` is the wrong primitive. Every helper should advance the clock through the existing `idleFor`. The chat helpers only need the list to settle after a click or an incoming message, so one millisecond is enough, and then `Looper` is no longer imported here. I prefer this to keeping `idle()` and sprinkling extra idles, because one primitive keeps all helpers consistent with the paused choreographer.

The same swap applies to `tap` in the consult helpers, to `click` and `waitUntil` in the base class, and to the account tests. There, `spinnerEnds` and its manual `onAnimationCancel` go away in favour of `idleFor(1000)`. Tests that used fixed sleeps to wait for a navigation, like the splash wake-up and the wallet tip, should instead wait for the next started activity. `loggedIn` should likewise confirm that login hands back to `MainActivity`. A test should pin down that rows still render and taps still open the right screens with the paused choreographer.